In the horizontal multi-party call list, tiles can show the wrong participant's video or stay blank once rows are recycled or the participant list changes. The microphone highlight behind a tile can also be stale after a full rebind, because it only updates on partial refreshes. When participant updates arrive in quick succession, the list animations can come out inconsistent with the data. Each tile should always show its own participant's video and correct mic state, and rapid updates should apply cleanly in order. The vertical adapter has the same problems and should behave the same way.

Today onBindViewHolder decides between setup and re-targeting with SurfaceViewRendererList.containsKey(uid). The map is keyed by uid and holds whichever renderer first bound that uid. When a recycled holder is later bound to that uid, the code re-targets the video sink to the stored renderer, which belongs to some other holder. This holder's own fullscreenRenderer never receives frames. The result is a blank tile, or video drawn into a view that now shows a different participant.

The check I want is identity: re-target only when this holder's fullscreenRenderer is the one stored for the uid, and otherwise set this holder's renderer up for the uid. That means initFullscreenRenderer can now run on a renderer that is already initialised and already mapped to a previous uid. So before init it has to remove that renderer from whatever map entry still points to it, using values().remove, and then call release(). Calling init on a live renderer probably throws, and a stale entry would send another participant's frames to this view. I still need to confirm that release() on a renderer that was never initialised is harmless, since a freshly created holder goes through the same path. After that, the existing code probably stores the renderer under the new uid, which I should double-check. I considered keying the map by holder instead, but the sink-targeting helpers look renderers up by uid, so keeping the uid key and fixing ownership is the smaller change.

The ivBlurring background is only set in the payload branch when isSelect changes; the full bind never touches it. A recycled holder therefore keeps whatever background its previous participant had. The full bind should set it from multiCallModel.isSelect(), using call_microphone_on_bg when selected and call_microphone_off_translucent_bg otherwise. The comment in the payload path that says the full bind never sets it then needs updating.

In replaceData, the background diff reads multiCallModels at the time doInBackground runs, and the swap only happens in onPostExecute. If two calls overlap, both diff against the same old list. The second result is then dispatched against data that the first one already changed, which gives wrong animations or an inconsistency exception. Each call should instead diff against the list submitted by the previous call, falling back to multiCallModels for the first call. It should also copy the caller's list so later edits by the caller cannot change what was diffed. This relies on the tasks finishing in submission order, which holds with AsyncTask's default serial executor. If a different executor is used anywhere, that needs a look.

The vertical MultiCallFragmentAdapter has the same containsKey check, the same initFullscreenRenderer, and the same replaceData, so it needs the identical treatment. Its comments describing the old behaviour also need rewriting.

A test should use more participants than visible holders. Scroll so that holders are recycled across uids, then check that each tile's renderer is the one mapped to its uid, and that no renderer is mapped under two uids. It should call replaceData twice back to back and check that the final adapter contents match the second list without an inconsistency error. It should toggle isSelect, force a full rebind, and confirm that the background matches the model.